Converting dp values to pixels is spread over two helper classes, with several names for the same job (dpToPx, dp2px, dp, toPixels, dip2px) and different return types. Callers have to guess which one to use, and the subscription video screen rounds the texture view's 12dp corners through the animation helper rather than the dimension helper. I want one consistent way to convert dp to pixels, owned by the dimension utilities, used the same way everywhere, including this fragment. Then sizing code reads the same across the editor and there is one place to fix any conversion bug.

In VideoFragment, when the `z` check is false, the fragment computes `sizePx` with `AnimUtils.dpToPx(12)`. It builds a `CornerOutlineProvider` from that value and applies it to the binding's `TextureView`. The value goes straight into an `int` with no cast, so the AnimUtils variant used here probably returns an int. Elsewhere in the editor the same conversion goes through `AnimUtils.toPixels`, `AnimUtils.dp2px`, `AnimUtils.dp`, `DimensionUtils.dip2px` and `DimensionUtils.dp2px`. So there is no single call to rely on, and it is unclear which rounding each one applies.

I am moving every call site onto `DimensionUtils.dpToPx`, which returns a float, with an overload that takes a Context where one is at hand. I put the conversion in DimensionUtils because it already holds screen metrics such as `getScreenHeight`. An animation helper is the wrong home for unit conversion. Most callers, like paint stroke widths, text sizes and `translationY`, want a float anyway. Keeping an int-returning variant only for a few spots would bring back the split I am trying to remove. So the few integer consumers cast at the call site instead.

Here that means `sizePx` becomes `(int) DimensionUtils.dpToPx(12)`. The cast truncates. At whole-number densities 12dp is an exact pixel count, so nothing changes. At a fractional density the radius could come out one pixel smaller than before, if the old int helper rounded rather than truncated. I should check what the old helper did. A one-pixel difference in a corner radius is probably acceptable. The AnimUtils import goes away, and DimensionUtils is imported instead. The other files need the same swap: BaseLayer, RealWidthProvider, BatchSeeAllTemplateFragment, OutlineWindow, LayerControlView, MyContentFragment, ImageSubjectLayerDrawer and AlbumSheetFragment. Whether AnimUtils still has any conversion callers, and whether those methods can be dropped, still needs a look across the project.

A test should pin down that the outline provider gets the expected radius for known densities, for example 36 at density 3 for 12dp. It should also confirm that the provider is attached only on the path where `z` is false. More broadly, a unit test on `dpToPx` should cover a fractional density and 0dp. The 0dp case matters because OutlineWindow's reset animation relies on a 0 translation.